Converting weights and imperial volumes into ounces gives wrong numbers. A pound currently comes out as slightly more than 16 ounces, because the mass ounce is treated as exactly 28 grams. A UK gallon comes out as 128 fluid ounces, in both the general volume list and the cooking list under "(IMP)", but an imperial gallon holds 160. Recipes and everyday conversions are off by a noticeable margin. Pound to ounce should give exactly 16, and a UK or imperial gallon should give exactly 160 fluid ounces.

In `UnitFactory` the mass "ounce" returns `SI.GRAM.times(28)`, a rounded figure. Pounds use `NonSI.POUND`, so converting one pound to ounces divides 453.59237 g by 28 and gives about 16.2 instead of 16. The exact avoirdupois ounce is a sixteenth of 0.45359237 kg, which is 28.349523125 g. I could define the ounce as `NonSI.POUND.divide(16)` instead. Using the literal gram value keeps the same style as the nearby stone entry, which writes out its kilogram factor and explains it in a comment. The value is exact, so the round trip to 16 holds within floating-point tolerance.

The volume bug comes from a simplification in the comment before the UK block in `getVolume`: the US and UK families use the same fractions of their own gallon. That works for pints and quarts, but the fluid ounce is defined differently. The US gallon has 128 fluid ounces. The imperial gallon has 160, so its ounce is 0.00625 of the gallon, not 0.0078125. Both "(UK)ounce" in `getVolume` and "(IMP)fluid ounce" in `getCook` use 1/128 today. I change both to 0.00625. I keep the entries based on `NonSI.GALLON_UK` rather than tying them to the US ounce, so the two families stay separate.

Other UK and IMP entries, such as cup and tablespoon, are built from `NonSI.GALLON_UK.times(0.0078125)` directly, not from the ounce entry. This fix does not change them. Whether their fractions are correct for imperial measures needs its own check. The doc comments on `getVolume` and `getCook`, and the inline comment before the UK block, all say the same fractions apply to both families. Once the ounce differs, those comments would be misleading, so I update them to say the UK fluid ounce is 1/160.

The tests in `UnitConverterTest` should check three things through `Utils.Convert`, with a tolerance of about 1e-9. One pound should convert to 16 ounces in the mass section. One "(UK)gallon" should convert to 160 "(UK)ounce" in the volume section. One "(IMP)gallon" should convert to 160 "(IMP)fluid ounce" in the misc cooking section. Checking the cooking list separately matters, because it is a second copy of the same mistake.